The SQL query dialect no longer fits the JDBC driver base class it extends, nor the item class that now lives in the cursor package. Its method names, error fields and the item type it imports do not match what the base declares, so its overrides fail to compile and the base's error reporting would not see the errors this dialect records. I want this dialect brought in line with the shared driver contract. Selection, range selection, table creation, auto-increment detection, the driver name and the mapping of database error codes to WL codes should keep working exactly as they do now.

Today this dialect extends AbstractSqlDialect and marks its methods with @Override, but under the old names: buildSelect, buildRangeSelect, buildCreateTable, isAutoIncrement2 and getDriverName. It writes SQLException details into errorCode and errorMessage in several catch blocks. It imports Column from app.query and walks a composite key's components map. The base now declares getName, buildIndex, buildConstraint, createTableSql and isAutoIncrement as its abstract forms. It keeps the last error in lastErrorCode and lastErrorMessage, and getLastErrorCode reads lastErrorCode. Column now comes from app.cursor and holds componentDirections, a map from component name to sort direction.

The cause is plain drift. The contract was renamed and moved, and this dialect was not. Every renamed @Override names a method the base no longer has, so nothing compiles. If the old fields still existed somewhere, errors written to them would never reach getLastErrorCode. I could also put adapter methods in the base that forward the old names. That would leave two vocabularies, and the base is the single contract the other dialects probably follow. So I rename here to match it exactly and keep no aliases.

The renames are mechanical and keep the bodies as they are. The select builders still start from SQL_PARTS[14] and append the columns. The table builder still uses SQL_PARTS[6] and the title. getName still returns SQL_PARTS[12]. In the row-count routine and in isAutoIncrement, each catch block, including the one around statement.close(), now writes lastErrorCode and lastErrorMessage. The return values stay as they are: -1 in the count path, and the same result isAutoIncrement gave before. mapErrorCode keeps its three mappings and now reads lastErrorCode: 1054 gives 3, 1146 gives 70018 and 1062 gives 1. Whatever it returns otherwise stays unchanged.

For the composite key, I iterate over componentDirections.keySet() instead of components. The loop only needs the component names, so dropping the direction values changes nothing in the primary key text. One edge case needs a look. The Column comment says a composite key has no component directions here, and the field is not initialised where it is declared. If isCompositeKey can be true while componentDirections is still null, keySet() would throw. I need to check how isCompositeKey is defined before relying on the guard. I also keep the raw Iterator so the loop's string building stays the same.

Other code has to follow. Callers that still use the old method names, or the old errorCode and errorMessage fields, probably exist in the other dialects and in the expression layer, and they need updating. The base also declares countRows as abstract. The routine near the top of this class that returns count may be meant to implement it, but I still need to check that its name and signature match. The import of Column must point at app.cursor everywhere this dialect passes items to ConditionBuilder.

Tests should fix the mapping. After an SQLException with code 1062, 1054 or 1146 is recorded, getLastErrorCode should return that code, and mapErrorCode should return 1, 3 or 70018. A failed close inside the count path should leave the count at -1 and record the error. createTableSql for a table with a composite key should produce the same statement text as before. getName should return SQL_PARTS[12]. Finally, buildIndex and buildConstraint should produce the same strings that the old select builders did for the same arguments.